The mapping from Samsung exercise sessions to speed, power and position summaries can't be unit-tested on its own right now. It can only be reached through the full repository read path. We want tests to call these conversions directly on a session, so their placeholder and null handling can be checked against fixed inputs.

In SamsungHealthRepository2, toSpeedSummary, toPowerSummary and toPositionSummary are private extension functions on ExerciseSession2. A test can only exercise them through the public read flow, which needs storage and authorization. The mapping rules are worth checking in isolation. The speed summary fills the other numbers with 0.0 placeholders, always leaves list slots null, and turns a direction of "N/A" into no velocity object. The power summary passes mean and maximum power through and leaves the sample list null. The position summary gives a null granular list when the route has no points. Changing private to internal lets same-module tests call these members, and the behaviour stays the same. I prefer this to moving the functions into a new top-level mapper file, which would mean larger churn. The same widening is probably wanted for the sleep conversions and the nutrition repository's Samsung field. Tests should pin the 0.0 placeholders, the null slots, the power values passing through unchanged, and the empty-route case giving a null granular list.